When a cloud record is handed to the download service while no page of the app is open, there is no current activity. The download service needs to still fetch the record, write it to its save path and record it as a saved file. A background download should not depend on a screen being visible.

The existing tests in DownloadServiceTest cover a cloud record being fetched and saved, and a missing record failing with no file left behind. They probably run with some activity on the stack. Nothing yet pins down what happens when ActivityStack holds no current activity. That is the case for downloads that continue in the background after the user leaves the app. If the service or the login path looks up the current activity, for a context or for UI feedback, that lookup could come back empty and stop the download. Whether it does still needs a look in the service code.

I'm adding a test that clears ActivityStack and passes a single task for "1002" through LoginManager2.getService().filterTasks. It then idles the main looper until FileRepository reports the id, giving up after about ten seconds. After that it asserts that the file is 786432 bytes long and that queryExistingIds returns exactly "1002". I poll instead of waiting for an event because the outcome I care about is the persisted state. No other file is part of this change.